The home-screen test goes straight to the home tab, so nothing checks what the first index page shows right after zhangwei logs in. That page is the user's own. Its three items and both red-dot markers should be confirmed before the test moves on.

Today the test calls home("zhangwei", "123456"), which probably logs in and switches to the home tab in one step. Whatever the list shows in between is never inspected. I want to split that: log in with logIn, look at home_recyclerview as it first appears, then call home(main) and carry on with the existing banner and huiyi_text checks unchanged. The first page fills from the server asynchronously, so I wait until texts(list, R.id.huiyi_cenent_text) has exactly three entries. Asserting earlier would race the response.

After that wait I assert that both hongdian_img and hongdian_img_two are shown. findViewById returns only the first match inside the list, so this pins the first row's markers, not every row's. That is enough to show this page is the user's own, before the red-dot chain begins. The order matters: the assertion has to come before home(main), because switching tabs may hide or rebind those views. I still need to confirm that home(Activity) exists in AppRun alongside the two-argument version and does only the tab switch.